The network/parsing service thread uses names that don't say what they hold. The consecutive-failure counter for XML lookups is called `mel`, and the request URL in both HTTP paths sits in a local called `test`. Anyone reading the retry and error-reporting logic has to work out what these mean, and the doc comment on `getElement` repeats the cryptic name. Please give them self-explanatory names and keep the documentation in line with them. Runtime behaviour must not change: same retries, same thresholds, same 777 "parser" message.

The thread keeps a private int `mel`, declared next to `errorCount`, and all the XML helper methods update it. After a successful `getElementsByTagName(...).item(0)` or node-value read, each helper resets it to 0. When a lookup throws, the helper prints the stack trace and increments it. In the two element lookups the counter also decides what happens next. At 10 or below, the lookup is tried once more outside the try, so a second failure reaches the caller. Above that, and only when `errorCount` is over 3, a message with `what = 777` and `obj = "parser"` goes to the handler. The javadoc on `getElement` already says this, but it says it in terms of `mel`, which tells a reader nothing.

There is no functional bug here, only a naming problem. `mel` gives no hint that it is a run of consecutive lookup failures, and that makes the threshold logic harder to check. The same is true in the two HTTP request paths. One concatenates `part1 + part2`, and the other concatenates `part1` with the ASCII form of the encrypted `part2`. Both store the result in a local named `test` and pass it straight to `new URL(...)`. It is the actual request address, not a test value.

I'll rename the field to `lookupFailures` and both locals to `url`, and reword the javadoc so it uses the new name and still describes the same policy. I'm doing a straight rename rather than pulling the duplicated catch blocks into a shared helper. The two element lookups differ in when they increment. The first increments before checking `<= 10`. The second checks first and increments inside the branch. Merging them would force a choice between those two behaviours, and that is a behaviour change I don't want mixed into a rename. I'll keep both exactly as they are and raise the difference separately. This also isn't the place to redesign the retry-outside-try pattern.

The field is private, so every use of it should be in this class. I still need to search the whole file for remaining `mel` references, including any I haven't touched yet, so nothing is left half-renamed. The two `test` locals live in separate try blocks, so renaming each to `url` causes no clash. I do need to check that no other local or field called `url` is in scope in those methods, because that would shadow it or fail to compile. Since `test` is a generic word, I'll rename it only inside these two blocks.

The same cleanup applies elsewhere. In the drawer thread, `zeichneDisplay` has a parameter `mZeile1` that is simply the y coordinate passed to `canvas.drawBitmap`. Renaming it to `y1` makes it match `x1`. Other files have similar renames, and I'll keep each one local and behaviour-preserving in the same way.

Testing is mostly about showing nothing moved. The project has to compile, and any remaining reference to the old names would break that. If there is a harness for the parsing helpers, it should check four things against a document missing the requested tag. The counter increments on each failure and resets to 0 after a success. Up to the limit, the retry still happens and its exception still propagates. Past 10 failures with `errorCount` above 3, exactly one 777 "parser" message is posted. Below that `errorCount`, none is posted. For the HTTP paths, a check that the connection opens on the same concatenated address as before is enough.